The My Earnings screen gets the user's coin balance from a preference accessor called as if it held a location ID. It does hold the coin count, but the name is misleading. To understand the screen today, a reader has to find a comment in the registration code. The coin count should be read and stored under a name that says it is coins, with unchanged behaviour.

MyEarnings calls get_Location_ID() in four places. It shows "Coins : " plus that value when the activity starts and when button21 is checked. It passes the value as the coins argument to request_send from the withdraw handler. Under button22 it parses the value as an int and divides it by 25. The registration code stores userObj's "coins" through storeLocation_ID, and a comment there explains that this slot holds the coin count, not a location. The value is correct; only the name is wrong. I'll rename the pair in MyPreferenceManager to storeCoins/getCoins and update every caller: this activity, the registration activity (where the comment can shrink), and the StartTest and ServerJobsTest code that seeds and checks the value.

I'll keep the underlying "locationid" key. Changing it would probably orphan coin values already saved on devices, because existing installs would read null until the next login. The getter can still return null. The parse under button22 already catches Throwable, so it falls back to earnings of 0. The tests should keep asserting that "0" and "50" come back through the renamed getter after registration and login.